The preferences helper exposes the saved gym record through a load method and a clear method that both end in a cryptic "JsonObjectG" suffix. Callers all over the app read gymId, and in one place trainerId, from it, and the logout path clears it. The name does not say what the object holds, so every call site is hard to read and easy to confuse with other stored JSON. Both methods should carry a plain name that says they hold the stored gym data. Every caller should move to it, and what is saved, read and cleared should not change.

Today every screen that needs the member's gym calls PrefsHelper.loadJsonObjectG and pulls "gymId" with getLong. In one place TrainersDetailsActivity also reads "trainerId" from it. On logout, SettingActivity calls PrefsHelper.clearJsonObjectG alongside the treadmill token and weight id clears. The trailing "G" says nothing. A reader has to open the helper to learn this is the gym record, and the logout block already clears several other stored objects, which makes the name even more confusing there.

I am renaming the pair to loadGymData and clearGymData rather than adding well-named wrappers beside the old methods. Two names for one store would leave readers asking which one is right, and the old names would keep spreading. Adding a typed getGymId accessor is tempting because almost every caller only wants gymId. But callers handle a missing key in different ways: some catch JSONException, some catch Exception, some narrow the value to int. Folding that into one accessor would change behaviour, and this is meant to be a rename only. So each call keeps its getLong and its own try/catch, including the SettingActivity branch that picks the gym or clubs layout based on whether the gymId read succeeds.

The helper itself has to change, and so does every caller. SettingActivity, PackageDetailsActivity and PackageDetailsFragment, ExerciseHeartRateFragment2, ClubTimingActivity, TrainersDetailsActivity, MemberShipActivity and AttendanceActivity all call it, and probably other files do too. The compiler will flag any that I miss. The one thing I must not touch is the underlying preference file and key name. If those moved, installed users would lose their saved gym, so that still needs a look when I edit the helper. A test should save a gym object, read gymId and trainerId back through the renamed loader, clear it through the renamed clear method, and check that the next read throws on the missing key as it does now.